The Beschäumen (2B) calculator screen no longer fits the shared calculator building blocks. It still uses the old parameter names for the screen layout and number fields, so it probably does not build. It also calls a result summary that does not exist. Some fields show the wrong label: the ZR field shows the ZF text, and the height and destruction fields use outdated label texts. I want this screen to build again and show the right labels. It also needs a proper result card, like the Vorrat calculator has: the amount of Schaummittel in litres with the number of 20-litre canisters, the foam to produce, the target foam, the solution and the water. Validation notes should appear below these. While inputs are missing, the card should show the usual empty hint instead of the values.

Right now `BeschaeumenRechner` calls `CalculatorColumn` with `headline`, `resultContent` and `inputContent`. The column now takes `description`, `summary`, `result` and `content`, and the Vorrat screen is already being moved to `result` and `content`. The two `NumberField` calls still pass `suffix`, but the field takes `unit` and, next to it, `labelRes`, `tooltipRes`, `supportingText` and an optional `placeholder`. The result lambda calls `beschaeumenSummary(r, shownOutput, kanisterUnit, validation, inputsReady, volumenUnit)`, and no such function exists. So the screen probably does not compile, and the 2B result has nothing to show.

The renames themselves are simple. `headline` becomes `description`, `resultContent` becomes `result`, `inputContent` becomes `content`, and `suffix` becomes `unit` on both number fields. For `zerstD` I switch from the `zerst.optionalValue()` extension call to `optionalValue(zerst)`. I still need to check that the helper is now a plain function that takes the text, and that it is not nullable in some other way. `zerstD` should still be computed only when `istFlaeche` is true, because destruction only counts for the area target.

The labels are a separate fix. The field bound to `zr` shows `schaum_label_zf`, which clearly belongs to the other factor, so I switch it to `schaum_label_zr`. I move the height field to `schaum_label_schaumhoehe` and the destruction field to `schaum_label_zerstoerung`. All three resources still need a look to confirm they exist with the intended wording. The old `schaum_label_hoehe` and `schaum_label_zerst_bereich` may become unused, and I should check whether anything else references them.

For the missing summary I write a private composable. It takes the `Resources`, the `Mode2BOutput?`, both unit strings, the `FoamValidation` and the readiness flag, and fills a `ResultCard`. I could inline the card into the `result` lambda the way Vorrat does. But this screen's column call is already long, and keeping the call site's signature lets the existing call stay unchanged. The card's title is `schaum_head_schaummittel`. The main value is `fmtLiter(schaummittelLiter)` with `kanisterUnit`, and the sub line is `schaum_sub_kanister` formatted with `kanister20`. There are four key figures. The first two are foam to produce, from `schaumTheoretischM3`, and target foam, from `schaumZielM3`, both via `fmtDec1` with `volumenUnit`. The other two are solution and water via `fmtLiter` with `kanisterUnit`.

Edge cases follow from how `ResultCard` works. When `out` is null, the main value is null, so the card shows `emptyHint` (`schaum_result_leer`) and ignores the figures. I still pass an empty list there so the types line up. The notes render in both branches, so validation errors stay visible while the result is held back. That matters because readiness checks the raw text while validation runs on the parsed values. `validationNotes(validation, inputsReady, r)` decides which notes to show based on readiness. I also reuse `kanisterUnit` as the litre unit for solution and water. I assume it holds the litre string, and that is worth confirming, because Vorrat uses `schaum_unit_l` directly.

A test should check three things. First, with empty required fields the card shows the empty hint and no figures. Second, with complete valid input for both the area and the volume target, it shows the litre value, the canister sub line and the four figures with their units. Third, a validation error shows up as a note, both before and after the inputs are complete. A quick UI check of the three relabelled fields would catch any remaining mix-up between ZR and ZF.